The tests in this class create accounts with plain names such as "author", "commenter" and "liker" in the shared stub server. These names can collide with accounts that other tests or the server itself already hold, so a test may run as the wrong user. Each test should work with its own distinct accounts.

Right now `post()` registers "author" plus `newId()` and signs that user's token. The tests call `signedIn("commenter")` and `signedIn("liker")`. `ApiServer.store()` is static, so the store is probably shared across test classes. MainScreenTest also registers fixed names like "poster" and "searched" with no id suffix. A name another test already used may resolve to an existing account, or fail outright. Then credit checks and the once-per-user like count would measure the wrong uid. Launcher start can also log in on its own with the mobile number the server knows for this device. That is being handled separately by putting the start on wifi, so only the names need fixing here.

I am giving every test-created account a common "st" prefix, the same one PageTest and MainScreenTest are switching to. This keeps the names apart from whatever else the stub holds. Clearing the store between tests would be more invasive and might break state the server relies on. Keeping the `newId()` suffix on the author still lets repeated posts create fresh users. Whether `signedIn` adds its own suffix still needs a look. The tests should still pin down two things: the comment and reply credit land on the signed-in uid, and a second like from the same user does not raise the count.